The SupportsRepository methods have names and parameters that do not match what they do. saveSupports only fetches supports by id, fetchSupportByLocation returns the config, and isApiCall is really an offline flag. Callers and tests are easy to misread. Rename them to describe their real behaviour.

The interface names mislead on nearly every method. saveSupports issues a GET for supports by ids and saves nothing. countSupportsInArea returns a list of ItemSupport, not a count. fetchSupportByLocation returns a Config. fetchSupportById takes an id_support that is passed through to api.fetchSupportIds, and the use case already calls that argument zoom. The boolean isApiCall is read in NetworksRepository.fetchSupportByLocation as "true reads server infos from the local db", which means offline, and the use cases already pass a value named offline. I will rename each method and parameter to what it does: fetchSupportIds with offline and zoom, fetchSupportsInArea, fetchConfig, fetchSupportsByIds, and offline on fetchSupportByCode.

Behaviour stays the same, including the when branches that both call the api, which I leave alone here. The rename has to reach the implementation, the Retrofit method in ReseauxMobilesApi (the @GET("supports") path and "ids" query stay), the four use cases, and the api and DbUpdateController tests. The existing tests should still pass under the new names. That shows the by-ids call and the offline config read are unchanged.